The preferences setup in PreferencesManager opens SharedPreferences with a bare literal mode of 0 and needs a comment to explain that it means private. A reader should see the intent directly in the code, with no change in behaviour, matching the cleanup of other magic numbers in the app.

Right now the preferences field calls App.getInstance().getSharedPreferences with the name "ralraren.com.animalsounds" and a mode of 0. The doc comment above the field has to spell out that 0 is MODE_PRIVATE, because the number says nothing on its own. The same kind of cleanup is happening in AnimalsActivity, where -2 becomes WRAP_CONTENT and 19 becomes KITKAT. So I want the framework constant here too, and the explanatory sentence can go once the code says it.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is the framework's named constant for this default mode, so the file name, the mode and the rest of the behaviour all stay the same. The note about initialization order stays, since the field still reads App.getInstance() when the object is constructed. No callers need to change. There is nothing new for a test to pin down beyond the existing build and preference reads still working.